GlyphAdvanceTable still reads the column index of a ColumnInfo entry through a field name that ColumnInfo no longer uses for that index. So the advance-width table no longer builds against the current entry type. The table must build again and keep its column widths and running totals exactly as before.

GlyphAdvanceTable reads the column index of each ColumnInfo entry in three places. The tail entry sets the boundary where trailing columns start, and a hidden tail gives them width 0. The entry fetched from the store is compared against limit, and its column + 1 sizes the widths array. In the backward loop, each earlier entry's index picks the slot its mapped width goes into. The field ColumnInfo now uses for this index is probably colIndex, so each read should switch to that.

Only the field name changes; the value and its short type should be the same, so sizing, hidden-entry handling and the running totals stay as they are. I'll rename the accessor and not add a getter or a local variable alias, which keeps the change small. Other users of ColumnInfo across the project still need a look. A test should pin the widths and running totals, including the cases of a hidden tail and no tail at all.